The interface that every Google native ad result handler implements is called NativeAdCallback2. The "2" says nothing about its job, and it sits next to another class named NativeAdCallback, so readers mix them up. It should get a name that says it reports a native ad load result, used the same way by every implementer. Behaviour must not change.

The interface in the callbacks package declares onFailed(), onLoaded(NativeAd) and loadAd(). Many classes implement it under the name NativeAdCallback2. In this file both OnboardingGoogleNativeAdCallback and its nested AdxFallbackCallback do. The name is confusing because app.handlers2 also has a concrete NativeAdCallback that implements it. I'm renaming the interface to NativeAdLoadCallback because it describes what the interface delivers. The other choice would be renaming the concrete NativeAdCallback, but that class is one implementer while the interface is used everywhere, so fixing the shared type is the better move.

This is a pure rename. Method signatures and bodies stay as they are. In this file only the import and the two implements clauses change, and the Facebook fallback path is untouched. Every other implementer, and LoadFailureListener's field and constructor parameter, has to switch as well, so I'll search the project for any remaining reference to the old name. No new test is needed. A clean compile plus the existing ad-flow behaviour confirm it.